Several adapters and views set visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and it is easy to slip in the wrong value. The visibility calls should state their intent by name, with exactly the same behaviour at runtime. This makes the code easier to review and safer to edit.

In BannerPagerAdapter, the branches for type 1, 2 and 3 reveal buttonLayoutOne, buttonLayoutTwo or buttonLayoutThree by calling setVisibility(0). Type 3 also reveals closeButtonNative that way. A comment even has to explain that visibility 0 is View.VISIBLE. ProductAdapter and SelectOrderTypeDialogView have the same habit and also use 8 for gone. I plan to replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants carry the same values, so the bytecode and behaviour stay identical. No branch, type check or click listener changes.

I prefer the constants over a small helper such as show(view) or hide(view). The constants are the standard idiom, and a helper would add indirection with no gain. View is already referenced in this file through View.OnClickListener, so it is probably imported; the other files need the same check. I will leave 4 (INVISIBLE) untouched if it turns up, because mixing up INVISIBLE and GONE changes layout. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check that a type 3 banner shows both the third button layout and the native close button would confirm nothing moved.